StreamDecoder keeps its byte array pool in a public field named bitmapPool, which is misleading because it holds an ArrayPool of byte arrays, not bitmaps. The field name should match what it holds and the constructor parameter, so readers and callers aren't confused.

StreamDecoder's constructor takes an ArrayPool called byteArrayPool and stores it in a public final field named bitmapPool. That pool is then passed to RecyclableBufferedInputStream when the incoming stream is not already one. The name suggests a bitmap pool, but the type is ArrayPool and it backs a buffered stream's byte buffers. I'll rename the field to byteArrayPool so it matches its type and the parameter. Assigning it with this.byteArrayPool is required, since the parameter now shadows the field name. I'll also update the one use inside decode that wraps the stream.

Behaviour does not change. The same pool object is stored and handed to RecyclableBufferedInputStream as before. The field is public, so any outside code that reads bitmapPool will break when it is renamed. Such references probably don't exist, but I still need to search the project for them. No new test is needed beyond the existing decoder tests still compiling and passing.